The harvest tag filter sorter no longer hands each non-sorting selected filter's predicate cleanly to the record list's removeIf. Records a selected filter rejects must still be dropped from the filtered list, so tag-based harvest reports show the correct records.

Today, for each selected filter of a notched filter type that has no sort type, the sorter calls selectedFilterPredicate(config, notched) and passes the result straight to harvestTagRecordsByFilter.removeIf. That only works while the returned object is exactly the predicate type removeIf expects. The way that predicate is reached probably no longer fits, so the direct hand-off is the weak point. I will replace it with an explicit Kotlin lambda over each record. The lambda asks the project's dispatch helper to run the selected filter with config and notched, then casts the result to Boolean. A lambda keeps removeIf's contract clear and shows at the call site what the predicate means. I will add a comment saying true means the record is filtered out. It is unclear what the 5 passed to the dispatcher selects, so I need to confirm it targets the predicate.

There are two edge cases. The as Boolean cast throws if the dispatch returns anything else, including null. The dispatcher is also built anew for every record, which I may later hoist out of the lambda. Filters with a sort type are still skipped. A test should check that records a filter rejects are removed, the others are kept, and sort-type filters remove nothing.